The banner popup product list crashes in several situations. On devices whose language uses a comma as the decimal separator, selecting products makes the app fail while it works out the running total and the remaining redeem amount. Typing in the search box before the product list has loaded also crashes it. So can a successful order submission, when the popup closes before its submit button is updated. The totals should be calculated and shown correctly whatever the device language, and searching or ordering at any moment should never crash the screen.

When the quantities change, the code loops over sumqtymrpmap and adds value times key into sumqtymrp. After each step it rounds the running total by formatting it with a DecimalFormat of "#.00" and parsing the text back with Double.valueOf. It rounds the remaining amount the same way. The DecimalFormat uses the device's default locale, so in locales with a comma decimal separator the formatted text looks like "12,35". Double.valueOf only accepts a dot and throws NumberFormatException on that text, so the screen crashes. The least invasive fix keeps the format-and-parse rounding, which the comments document (12.3456 becomes 12.35), and builds both formatters with DecimalFormatSymbols for Locale.US. I could switch to BigDecimal or Math.round, but that would change more code than the bug needs. Pinning the symbols keeps rounding behaviour identical while making it locale-independent.

The remaining-amount line also calls Double.parseDouble(redeem_value) each time. A null or malformed redeem_value string would throw right there. There is a Redeem_value field that probably already holds the parsed limit, so I use it directly. I still need to check where Redeem_value is assigned, to be sure it is set before this runs. The clamp stays as it is: a negative remainder, like the documented total of 120 against a limit of 100, still shows as 0.

filter() reads BannerPopupAdapter.Allavailableprdstocks and hands the filtered list to adapterSearchProduct. If the user types before the network response creates the adapter, that reference is null. Returning early in that case is right: nothing is loaded, so there is nothing to filter, and the next keystroke after loading works normally.

In the submit-order success callback, finish() is called before btnsubmit is restyled. If btnsubmit was never bound, calling setBackgroundResource on it throws. Guarding those three calls with a null check keeps the toast and the finish intact. Moving finish() after the updates would be cleaner, but the activity closes anyway, so the button state matters little.

Tests should run the total calculation under a comma-decimal default locale and confirm that the sum and remainder match the documented examples (36.50 and 63.5). They should also cover clamping to 0, calling filter before the adapter exists, and a success response where btnsubmit is null.